When forwarding a message and picking a recipient from the contact picker, the first contact in the list can't be chosen properly. Creating a group chat with the same screen works fine. Forwarding to any contact, including the first one, should work the same way as creating a group, so the forwarded message reaches the chosen person's chat history.

CreateGroupActivity puts an empty UserInfoBean at the top of mDatas only when mtype is "创建群聊". It does the same for the search-filtered list in afterTextChanged. The adapter probably treats position 0 as a special header row and expects that placeholder to be there. In "转发消息" mode no placeholder is inserted, so the first real contact probably lands in the header slot and can't be selected. That is why forwarding to the top contact fails. I could teach the adapter to render differently per mode. But the screen already has an established convention of a blank first entry. Extending that convention to the forward mode is the smallest consistent fix, and it keeps both modes sharing one list shape.

Both places need the same condition. One is the initial load after the address-list response, where the guard is get.getStatus() == 1 with a non-empty address list. The other is the filtered rebuild in the text watcher. The empty-key branch re-adds mDatas wholesale, so it already carries the placeholder once the load inserts it. I'll reword that comment so it no longer names only group creation. A test should start a forward from a chat and go through the recent-chat screen into this picker. It should select 李四, confirm with tv_ok, and assert that the forwarded text appears last in that peer's history.